Opening a subcategory from search's category list opens the search screen for that subcategory's landing. With no term typed, the screen shows the history and popular searches instead of the landing's products. The landing's products should be listed without the user having to type anything.

In DrawSearchScreen, whenever the content state is not Empty or Error and the typed text is empty, the LazyColumn renders the earlier searches followed by the popular ones. That branch only checks whether the text is empty. An indirect search, such as a landing reached from SearchCategoryFragment, also has no term, because the loader lists the landing's products without one. So the history block takes the place of the results. The view model already exposes isIndirectSearch, and I'll observe it next to history and suggestions. The history block should then render only when the text is empty and isIndirectSearch is not true. I compare against true rather than using a plain negation because the observed state is probably nullable before it first arrives. A null should still show history, as a direct search does today.

A test should open the "Phone 12" landing from the category screen with a search configuration and hits answered, and check that a product title such as "Phone 13 mini" appears without any typing.